AppConfig only exposes things like the customer service phone number. Code in the payment flow also needs to know which environment the app is talking to and that environment's base URL. Today each caller has to reach into the application for that. AppConfig should offer both, so that callers have one place to ask.

AppConfig today wraps string resources, for example getCustomerServicePhone reading R.string.customer_service_phone through ResourceStrings. The environment name and the services' scheme and host are not static resources. They come from the EnvironmentManager that BritishAirwaysApplication holds, and it can presumably switch environments. So I have the new accessors delegate to BritishAirwaysApplication.getInstance().getEnvironmentManager() on every call. Reading them once at construction or adding a string resource could go stale or be wrong. The getters pass the manager's values through unchanged, and the javadoc says they come from it, so callers know the base URL has only scheme and host.

There is an edge case. These methods need the application instance to exist, so they probably fail if called before the application starts or in plain unit tests. That still needs a look for any caller outside the app. A test should pin down that both getters return exactly what the EnvironmentManager reports, including after the environment changes.